In the offer screen test that books with a business card, the setup is long-winded and ends up inconsistent. It completes a personal card setup for "4242" and then separately attaches a second business card with last4 "1881" under "account-1". The test should produce a single business card from the setup flow, so the selected payment method matches what the backend actually stored.

Right now the test starts a thread that builds a payment repository. It calls completeSetup on PaymentArea with the setup intent secret and "4242", fetches the payment provider name, and then calls addBusinessCard with the account for "+15550100", that provider, "1881" and "account-1". The card id it keeps comes from addBusinessCard. The booking's payment method is then a DomainCard with last4 "1881", BUSINESS account type and a businessAccountId. So the "4242" card exists only as a side effect, and the test depends on the provider name and on a hand-built business account.

I'll pass ownerType = "business" to completeSetup and take the card id from its result. That collapses the whole thread into a single runBlocking call. The DomainCard then uses last4 "4242" with AccountType.BUSINESS and no businessAccountId. I still need to check that completeSetup on the backend fake accepts ownerType, and that it returns the created card id. If it returns something else, the assignment to card won't compile. I also need to confirm that booking without a businessAccountId still takes the business-card path the test is meant to cover. The test should keep asserting that tapping book now completes with this business card.